The caller-tune, out-of-office and call-forwarding screens reach straight into their view models' response holders as plain properties and observe them. That means any screen can, in principle, swap or write the very object the view model posts API results to, and nothing marks those holders as the view model's own. I want the view models to own their response holders and hand screens an observe-only view through the view model's accessors, with every screen updated to match. Screen behaviour must stay exactly as it is: the same responses, handled the same way, at the same moments.

Right now this activity observes five response holders by property access on its view model: callerTuneUpdateRes, callerTuneListingRes, callerTuneByIdRes, callerTunePreviewRes and callerTuneSetRes. Each one is observed with `this` as the owner, and the handler bodies branch on non-null data, some also on a status code of 200 or 201. Reading them as public properties is the problem. Whatever type the view model declares is what every screen receives, so if that type is mutable, screens get write access to a channel only the view model should post to.

I am moving the view model to keep its holders private and expose each one through an explicit get…Res() accessor that returns the observe-only type. On this screen that means observing getCallerTuneUpdateRes(), getCallerTuneListingRes(), getCallerTuneByIdRes(), getCallerTunePreviewRes() and getCallerTuneSetRes() in place of the properties. A public backing-property pattern would also work. I prefer explicit accessors here because the call-forwarding and out-of-office screens change to the same form, and one convention is easier to follow across the module. Once the holder is private, its name has to stay clear of the accessor's JVM getter name. That is worth checking in each view model.

The observer lambdas stay exactly as they are. Their owners, their null checks, the 200/201 test, the showLoading(false) calls and the sheet and finish handling are all unchanged. Only the expression they subscribe to is different. Every other consumer has to move in the same step, or the build breaks. That covers CallerTuneDetailActivity, BottomSheetCallerTuneSchedule (which uses viewLifecycleOwner for the preview result), OutOfOfficeCallerTuneActivity, and the call-forwarding fragments that observe getCallForwardingConfigRes() and getCallFrHistoryRes() with requireActivity(). Any other screens or tests that touch these holders directly probably need the same treatment, and I'll search the project for remaining property reads.

Compilation is the first guard. Once the holders are private, any missed caller fails the build. A view-model test should then confirm that a value posted after apiCallerTuneUpdate, apiCallerTuneListing, apiCallerTuneById, apiCallerTunePreview or apiCallerTuneSet reaches an observer of the matching accessor. It should also confirm that the accessor returns the same instance on every call, so repeated observers all see the same stream.